Page titles fetched for URL meta info get their HTML entities decoded twice, so a title written as "Tom &amp;amp; Jerry" shows up as "Tom & Jerry" instead of "Tom &amp; Jerry". Titles should be decoded exactly once, so they match what the page actually displays.

When building UrlMetaInfo, the fetcher takes the title text that the KsoupHtmlHandler collected, passes it through KsoupEntities.decodeHtml, and then trims it and drops it if it is blank. The double decoding means the text reaching decodeHtml has probably already been decoded once by KsoupHtmlParser. That is worth a quick check on how the handler gathers the title text. If so, a literal "&amp;" in the page's visible title gets turned into "&". The fix is to drop the extra decodeHtml call and its now-unused import. I keep the trim and blank filter unchanged. I don't want to add an escape step to undo the second decode, because one decoding step is all that is needed.

A test should serve a page whose title is "Tom &amp;amp; Jerry &lt;3" and expect "Tom &amp; Jerry <3". That one case shows a doubly escaped ampersand survives as a single escape, and an ordinary entity is still decoded.